When creating a group fails partway, for example because the name is too long, the shared database connection for that company is left with an open, uncommitted transaction and auto-commit switched off. Everything later done on that connection, such as deleting chat history, is then never committed. Statements are also left open on these paths. Separately, asking for the user list fails if any user in the company has no name. Failed writes should leave the connection clean, later work should persist, and a nameless user should appear with an empty name.

`GroupObject.add4Hana` and `add4Sql`, and `GroupMessageLogObject.saveMsgLog` and `saveNotifyLog`, all follow the same pattern. They fetch the connection from `getDBConn()`, call `setAutoCommit(false)`, run their inserts, then `commit()` and `setAutoCommit(true)`. If anything throws in between, the catch only sets `ret = false` and maybe logs. Nothing rolls back and nothing turns auto-commit back on. `DBConnection.getDBConnection(serverInfo, dbName, dbType)` appears to hand back one object per server and database, so the next caller inherits the half-done transaction in manual-commit mode. Its writes then sit uncommitted and are probably lost or held under locks. The statements created in these methods are never closed either, on success or failure.

The fix belongs in one place. I'll add a protected helper on `BaseObject` that takes the connection, calls `rollback()`, and then `setAutoCommit(true)`. That mirrors what the success path does after commit, so the shared connection returns to its normal state either way. Any exception from the helper itself is swallowed. It runs inside a catch that already reports failure, and a second error should not hide the first. Each write method's catch calls it with the connection. The connection is declared before the `try` and may still be null if `getDBConn()` itself failed, so the helper has to tolerate a null argument. Catching the exception covers that. The alternative is a fresh connection per operation, but that would cut against the shared-connection design the rest of the code depends on, so I'm keeping the shared one and making it safe to reuse.

For the statements, I'll hoist them out of the `try` and close them in a `finally` through `DbUtils.close`. In `add4Hana` the first `Statement` is reassigned partway through, so I'll close the old one before creating the new one. The per-user `PreparedStatement` in the member loop is simpler as a try-with-resources. `getAllUnreadMsg` and the statement in `WebConnection` get the same hoisting so they can be closed too. These are read paths, so they only need closing, not a rollback.

The user list is a separate problem with a similar cause. `WebConnection` builds each entry with `temp.add("userName", user.getUserName())`. An `OUSR` row with no name gives null there, and the JSON builder probably rejects null with an exception, so one such user breaks `qryUser` for everyone. Emitting an empty string keeps the reply shape the client expects.

The tests should pin each behaviour down directly. For the rollback, I'll send `addGrp` with a 101-character name so the group insert fails, and check that the reply's `addCvs` result is 0. Then I'll send `delHis` for group 999 on the same connection and confirm through a separate connection that `IMGDT` has exactly one row for `GrpId` 999. That only passes if the later work was really committed. A second test asserts that two calls to `DBConnection.getDBConnection` with the same server and database return the same object, because that sharing is the whole reason the leak matters.

A third test writes one notify log and one message log, then calls `getAllUnreadMsg`. It expects two entries, exactly one flagged as a notification, to guard the reworked log methods. For the user list, I'll insert an `OUSR` row with only `USERID` and `USER_CODE`, query users, and expect `userName` to be "". The row is deleted in a `finally` so other tests see the usual data. A small `serverInfo()` helper in the test supplies the server name and the `DbServer` credentials.